The shared alerts helpers in the base UI library no longer use the "InFragment" naming; fragments now call showAlertMessage, showAlert and showAlertWithAllCallbacks directly. This screen still calls showAlertMessageInFragment, so it is out of step with the library and needs updating to keep building and showing alerts.

Today this fragment's showAlertMessage override forwards to showAlertMessageInFragment, imported from ru.mibetec.base.ui.alerts. The alerts package now offers the same behaviour under the shorter names. Other fragments such as CheckInFlowFragment, RegistrationV2FlowFragment and RegistrationFormFragment are moving the same way, and RegistrationFormFragment also stops passing this explicitly. So I swap the import and the call here, and I leave the rest of the screen alone. Keeping a local alias to the old name would only postpone the cleanup.

The edge case that worries me is naming. This class already has a member showAlertMessage(message: AlertMessage). In Kotlin a member with a matching signature wins over an extension, so a bare showAlertMessage(message) inside that override could call itself instead of the library helper. I need to confirm which one it resolves to, and qualify the call if needed. A test should check that a real alert dialog appears when the presenter asks for one. It should not just check that the call returns. Other callers of the old names still need a sweep.